The chat screen misbehaves in three ways. Tapping a suggested answer that should open a web page loads the answer's text instead of its target link. Pulling down for older messages asks the server for the same direction as the new-message poll. It also moves the "last seen" time back to old messages, so polling goes wrong afterwards. A photo or video choice from an earlier pick also leaks into the next camera or album pick. Links should open the right page, history and polling should stay independent, and each pick should start clean.

In onClickHelp, a KnowsBean of type 3 is handed to AgentWebActivity.loadUrlAddToken with bean.getContent(). Content is the display text, so the web view receives something that is not a link. The bean already carries getTargetValue(), and the private chat screen reads its type-3 URL from that field. I'll use the same field here so both screens treat a link answer the same way.

The fetch request always sends pageDir "0" with lastReqTime set to endTime, whatever pageType is. The response handler then sets endTime from the last item of every non-empty result. That includes pages loaded when scrolling up for history. So one history load can drag endTime backwards, and the next poll fetches messages the user already has. I'll assign endTime only inside the pageType == 0 branch, next to LAST_MSG_ID_BOTTOM, where newer messages are handled. The request will send pageDir "1" when pageType is 1 and pass lastMsgId, so the server can anchor the page on a message. Before relying on it, I need to check where lastMsgId is set before each call, and that it is probably LAST_MSG_ID_TOP for history and the bottom id for polling. A simpler fix would only stop overwriting endTime. But the server also needs to know the direction, or a history request just returns the newest page again.

cameraBtnClick clears selectList but leaves hasVideo as it was. A video captured earlier keeps later photos flagged as video. The album path clears neither. I'll reset both at the start of each pick. On the album path I'll do it only after the permission check passes, right before the background work that fills the list. The consult chat screen needs the same reset and the same time handling, using a separate start time for history.

Tests should check four things. A type-3 suggestion opens the target URL. After a history load, the next poll still sends the newest createTime and pageDir "0". A history request sends pageDir "1". After a video pick, a later camera photo is not treated as video.